The translucent overlay panels in the game screen do not look translucent under MicroEmulator. Where a semi-transparent black fill is meant to darken the background, the area comes out as solid colour, and the scenery behind the panel disappears. The overlay should blend with whatever is already drawn, so the background still shows through the dimmed region, the way it does on real handsets.

Right now fillRectColor builds a w×h int array filled with the ARGB value and passes it straight to spriteSheet.drawRGB with processAlpha set to true. Under MicroEmulator that call writes the pixels into the target as they are, without blending them. So a translucent black becomes opaque black, or even a zero value when the alpha is dropped, instead of a darkened copy of the background. The alpha flag being true doesn't help, because the emulator's drawRGB simply ignores blending. The image path does blend, so I'll wrap the same pixel array in Image.createRGBImage with alpha enabled and draw it through the existing drawImage helper, anchored TOP|LEFT at x, y. It costs one image allocation per fill. That matters little for a few overlay panels per frame, and it keeps the behaviour the same on devices whose drawRGB already blends. I'll note the reason beside the method so nobody "simplifies" it back.

The test should check a point inside the overlay, at (180, 110). The pixel there must not be 0, which shows that the background comes through the translucent black. The existing tests already check that it differs from (180, 140) and matches (180, 175), and those checks should keep passing.